Every Robolectric test class against the fake server carries its own copy of the same plumbing. Each one starts and resets the server, writes login preferences by hand, polls the main looper until a condition holds, reads toasts, reads text from views, types into fields and checks which activity was started. The copies have drifted apart in wait budgets, toast matching and class-name form, and each class seeds a slightly different user by hand. I want one shared set of helpers, used the same way in every test class, so tests are shorter, behave the same, and log in as a real seeded user.

Right now the access test starts the fake server and resets it in its @Before. It then writes userId, COMMUNITYID, BLOCKID, CELLID and UNITID as "1", and state as "2", through PrefrenceUtils.saveUser. It defines its own waitUntil, which idles the main looper up to 300 times with a 20 ms sleep. It also has a toast(text) Callable built on ShadowToast.getTextOfLatestToast. Elsewhere it reads ShadowToast, casts views to TextView or EditText, and calls shadowOf(activity).getNextStartedActivity() inline. The housing, property and account tests each keep their own version of these helpers. The property test polls 100 times at 50 ms. The account test matches toasts with ShadowToast.showedToast and returns the short class name. The property test's next returns the full class name. The per-class copies are the real problem: the same assertion means slightly different things depending on which file it sits in.

I am pulling all of this into one static TestSupport class that every test imports with a wildcard. In the access test, setUp becomes startServer() followed by login(app, "13800000001"). The user is named by mobile number instead of by a hand-built preference list, so every class seeds the same seeded user consistently. The housing test's preferences include BLOCKNO, CELLNO, UNITNO, CELLREQD and CALLINFO. So login probably has to fill in everything the server knows about that user, and I need to check that the access test's expected BLOCKID/CELLID values still come out. Switching users inside a test, as verifyHouse does with 13800000002, becomes a second login call.

For waiting, I take a BooleanSupplier instead of a Callable. Conditions like grid.getCount() == 2 or add::isFinishing then need no checked exception, and the tests can drop throws Exception. I have to pick one polling budget. I'll keep roughly the 300 × 20 ms window rather than the property test's shorter one, so nothing that passes today starts timing out.

Toasts need two helpers. One is toast() returning the latest toast text for plain assertEquals. The other is toast(text) as a wait condition. The account test matched with showedToast, which is true for any toast shown, not just the latest. I need to decide which meaning the shared condition keeps and check that the account tests still pass under it. Class names are the same kind of edge case. The access and property tests compare against Class.getName(), so started(activity) must return the full class name. The account test used getShortClassName, and its expectations need a look. Where a test needs the Intent itself, like the share chooser or the device-tile loop that sometimes expects no activity, next(activity) returns the raw Intent, possibly null. I also add text(view, id), type(activity, id, text) and prefs(key, value). prefs writes to the application context, so tests stop passing an activity in for it.

The click helper and the sensor and dialog handling stay local to the access test, because nothing else shares them. Imports that are no longer used go: EditText, TextView, PrefrenceUtils, ShadowToast, Callable. The housing test's rows helper changes to return a BooleanSupplier so it fits the new waitUntil. The property test's rows, which formats adapter rows, needs a home either locally or in the shared class.

The tests themselves are the check. The ladder door should still record LOCKID 12, and with Bluetooth off a tap should still give "蓝牙未打开". The guest-pass form should still reject a missing phone and end date. The device tiles should still route to HousingList at state "1" and to Login_Activity at state "0". Every class should run green with the same timing and matching rules.